`ImageCompressor.toBitmap(view)` and `ImageCompressor.getCacheBitmapFromView(view)` always render through `createBitmapFromView`, so they can behave differently from the `view.toBitmap(...)` and `view.getCacheBitmapFromView()` extension forms. Callers should get identical results either way, and `toBitmap` should also accept optional width and height.

Today the two plain aliases sit near `compressViewAndSave` and forward straight to `createBitmapFromView(view)`. They return a non-null `Bitmap` and take no size arguments. The `View.toBitmap(width, height)` and `View.getCacheBitmapFromView()` extensions in this object probably have their own sizing and failure handling, so the two call styles can disagree. I want the plain forms to be thin wrappers over the extensions, following the pattern `KUtils` uses for its same-named extensions.

On the JVM, a member `toBitmap(view, width, height)` gets the same signature as the `View.toBitmap(width, height)` extension, and the same goes for `getCacheBitmapFromView`. Each wrapper therefore needs its own `@JvmName`. Width and height default to 0, so `toBitmap(view)` still compiles. The return type becomes `Bitmap?`, which means every caller of the old aliases needs a look for null handling. A test should check that both call styles return the same bitmap for the same view and sizes, and that a failure comes back as null rather than throwing.